The video quizzes dialog no longer builds. The quizzes view interface it implements has had several callbacks renamed, and one callback was dropped. The account utilities changed how they expose the current user's id and how they track whether the exam guide has been shown. The answer-submit dialog also changed how its title text is set. The dialog needs to match these contracts again so the module compiles. Quiz behaviour must stay the same: saving answers, favouriting, the two-step guide, the submit confirmation and loading a paper.

The dialog implements NewQuizzesView and relies on several collaborators. It passes a student id from AccountUtils.getStudentId into the ExamAnswerRequest chunk before turning it into store entities. It hides the first guide overlay when AccountUtils.hasShownQuizzesGuide is true, and marks the guide seen with setQuizzesGuideShown after the second overlay is tapped. It titles the submit dialog with setConfirmText. It overrides a set of view callbacks: onEdgeReachedPlayback, setProgress, onEmptyCExam, exitFullScreenPlayback, onConfirmBack, onFavoriteStateChanged, onRemoveSuccess, onSubmitAnswerSheet, setExamInfo, showExamResult, hideAiRobotDialog and onExamDataLoaded. Those names no longer exist on the interface and utilities, so the override modifiers and the calls fail to resolve.

My plan is to rename each override to its current interface name and keep every body as it is. onConfirmBack becomes onExamFinished and still logs click_backButtonYes and finishes. onExamDataLoaded becomes showPaper and now calls applyPaperInfo, which is the renamed setExamInfo. The empty or null paper check stays in place, as does the order in which paper info is applied, then the title timer is reset and then stored answers are cleared. showExamResult becomes navigateToResult, and its notifyUpdate keying is unchanged. hideAiRobotDialog becomes dismissAiRobotDialog, and its guard against finishing or destroyed state stays the same. setProgress is no longer on the interface, so I remove that empty override rather than leave a stray method around. The empty stubs take their new names: onBack, loadMoreQuestions and exitFullScreen.

Two of the new names are unclear when read against their bodies. setSubmitEnabled still receives a favorite flag and writes it onto the current question. showQuestionCount still calls setSubmitEnabled with false. I am only adapting to the contract here, so the bodies stay as they are. The presenter and the title view decide when these callbacks fire, and they probably call the new names already. That still needs a look, because a mismatched call site would silently route the wrong event into this favourite-clearing logic.

The guide logic needs the most care. Before, the code hid the overlay when the guide "has been shown". The new utility asks whether the guide should be shown, so I negate isShowExamGuide. Marking the guide seen becomes setShowExamGuide with false. This only matches the old behaviour if isShowExamGuide defaults to true for users who have never seen the guide, and if it reads the same stored preference the old flag used. I still need to check that in AccountUtils. If the storage key changed, users who already dismissed the guide would see it once more. The isAnswerOfQuestion short-circuit still hides the guide regardless.

For the answer chunk I switch to AccountUtils.getUserId. I assume it returns the same identifier the answer store and the server expect in setStudentId. That also needs confirming: if the user id and the student id are different values, saved answers would be filed under the wrong owner. The submit dialog title "确认提交" stays the same, set now through setSubmitTitle. I also need to check other implementers of NewQuizzesView and other callers of the old AccountUtils methods, since they will break in the same way.

A test should confirm these things. The dialog compiles against the interface. With a fresh account the first overlay is visible, and after tapping the second overlay it stays hidden on relaunch. The stored answer rows carry the expected owner id. showPaper with a null paper or an empty question list only stops loading. onExamFinished still finishes the activity.